The record-list response parser still uses the in-house json wrapper types (DistrictResult, JsonObject2). The rest of the record networking and local-storage code is moving to the standard org.json API, and this parser should move with it. The wrapper is hard to read, and keeping it here ties this class to a dependency the rest of the module is dropping. The parser should keep producing the same data version and the same add and delete lists, with the same coordinates and record points, from the same server payload. Only the JSON library underneath it should change.

The parseData method works through the server payload in a fixed order. It reads the top-level object, its "result" object and the "dataVersion" long, and it stops early if the version is 0. It then walks the "records" array. For each record it parses the "geometry" string as its own object, reads "coordinates", and keeps only positions with 2 or 3 values, storing X and Y. It then reads "recordsLocationsDes" directly as an array. For each point it parses the "points" string, and it drops the point if "mediaFiles" is absent or has an empty fileId. All of this goes through json.JsonObject2 and json.DistrictResult, whose method names here are getObject, getArray, getDouble, getLong, optString, optInt and length.

The record detail and record layer responses, and RecordLocalManager, are all being moved to org.json. Some of those call sites use unclear short method names on the same wrapper types, such as k(), o() and h(). Keeping this one parser on the wrapper would leave the old dependency alive for a single class. It would also mean readers have to know two JSON APIs to follow one feature.

The conversion is mostly a one-to-one mapping. JsonObject2 becomes JSONObject and DistrictResult becomes JSONArray. Each getObject call becomes getJSONObject and each getArray call becomes getJSONArray. length, getLong, getDouble, optString and optInt already line up with org.json, so those calls stay as they are. I am keeping the get-style accessors in this parser rather than switching to the opt-style ones that RecordLocalManager uses. That way the conversion matches each call to the nearest equivalent and does not also change which calls throw and which return a fallback. Any such change in behaviour belongs in its own piece of work, where it can be reasoned about on purpose.

The edge cases sit where the two libraries may differ. In org.json, getJSONObject and getJSONArray throw a JSONException when a key is missing or has the wrong type. They never return null, so the existing null checks on result, recordList, coordinateArray, pArray, recordPoints, p1 and file cannot fire. I don't know for certain whether the wrapper's getters returned null or threw, so I still need to check that. If the wrapper returned null, the behaviour changes. A record missing "recordsLocationsDes" or "mediaFiles" would then throw into the catch, instead of being skipped quietly. Because the catch surrounds the whole loop, every later record would go unparsed, as the comment in the loop already notes. I'll flag this rather than assume the two libraries match. getDouble on a non-numeric entry throwing is another place where the libraries should be compared.

Beyond the swap itself, the catch clause around parseData needs a look. If it names an exception type from the wrapper package, it has to catch JSONException or a broader type instead. Other users of json.DistrictResult and json.JsonObject2 across the project should be found, so that the wrapper can eventually be removed. Those other users may include files that change together with this one but are not part of this work.

A test should feed in a known payload and pin down four things: the data version; the sizes of the add and delete lists; a three-value coordinate being cut down to X and Y; and a point without mediaFiles being dropped. Further cases should cover a record missing "recordsLocationsDes" or "mediaFiles" in the middle of the array, and should check which records are still parsed afterwards. Those cases will show whether behaviour really stayed the same across the library change.